In the change-email screen, the method that validates and saves the new address and the method that checks e-mail format have names about video cache directories and business cache files. Anyone reading the save action or the validation logic is misled about what it does. The methods should be renamed to describe saving the mail and validating its format, with no change in behaviour.

The activity's save path is handled by a private method called getVideoCacheDir. It reads the text of mailInput and runs ordered checks, with only the first failing check showing a toast. An empty field gets its own message. A value equal to originalMail shows email_can_not_same. A value that fails the format check shows email_format_wrong. The format check is a public method named getBizCacheFile, which matches the input against an e-mail regex and returns a boolean. Neither name matches what the method does, and it is unclear why they ended up that way. I'll rename them saveMail and isValidMail, since they save the address and validate its form.

This is a pure rename, so the regex, the order of the checks and the toast strings stay exactly as they are. I have to update the call inside the else-if chain and the call in onOptionsItemSelected for action_save. getBizCacheFile is public, so other classes might call it. I still need to search the project, but the change is meant to touch only this file. A test should confirm that the save action still gives the same toast for empty, unchanged and malformed input, and that isValidMail accepts and rejects the same strings as before.